The loading dialog's spinning image never stops. Each time the dialog is shown it starts an endlessly repeating rotation, and closing the dialog leaves that animation running in the background. This wastes work and may keep the dialog's view alive after it is gone. The spin should stop when the dialog is dismissed, and showing and closing it repeatedly should not leave animations behind.

Each show currently builds an ObjectAnimator that rotates imgIv from 0 to 359 degrees over 2000 ms. It sets repeatCount to INFINITE and repeatMode to RESTART, then starts it. The animator is held only in the local mAnimator, so nothing can reach it later. Because it never ends on its own, it keeps ticking after the dialog is closed, still pointing at the image view. With setCancelable(false), back presses and outside touches no longer close the dialog. Only a dismiss call in code closes it, so dismiss is the one place where the spin should end.

I'll keep the started animator in a nullable field and override dismiss to cancel it before calling super.dismiss(). A dismiss listener would also work, but callers could replace that listener, while an override always runs. The safe call matters because dismiss can run before any show, when the field is still null. Existing callers probably need no change, but I still need to check them. A test should show the dialog, dismiss it, and check that the animator is no longer running. It should also check that dismissing a dialog that was never shown does not throw.